Make the media-object data controllers for TV shows, movies and live events type-honest and readable. Right now `requestUrl` returns a wildcard `DataResult<*>`. That tells the player nothing about the payload, even though every controller returns a playback address. The callback and flag parameters also have unclear names (`function`, `ifFavorite`), and playing-data fields don't say they are in milliseconds. The wanted outcome is that URL requests are declared to yield a media-URL result, with clear parameter names and unit-explicit position and duration fields. Playback, favorite and error behaviour must stay exactly as it is.

Today `MediaObjectDataController` casts its params to `TvShowPlayingDataParams` and forwards `position`, `duration` and a callback named `function` into `updateLatestPositionData`. `updateFavorite` takes a boolean called `ifFavorite`, which reads like a typo. `requestUrl` is declared as `DataResult<*>`, although it only ever asks the API for a show trailer or episode address. `onError` hands the raw result to `BrainAction.ErrorAction` only when the internal error is a connection or no-session error.

The plan is to tighten the shared `DataController` contract so that `requestUrl` returns `DataResult<out MediaUrl>`. I'm using the `out` projection rather than a plain `DataResult<MediaUrl>` because each API call probably returns its own `MediaUrl` subtype, and covariance lets those results pass without casts. The playing-data params get `currentPositionMs` and `durationMs`, so the unit is part of the name. The callback becomes `updateCallback` and the flag becomes `isFavorite`.

Tightening generics elsewhere in the same pass means `ErrorAction` now wants a `DataResult<Any>`. `onError` still receives a star-projected result, so I cast it to `DataResult<Any>` and suppress the unchecked warning. The other option is widening `ErrorAction` to take `DataResult<*>`. That would spread the looseness back into the brain, and the cast is harmless here because the brain only reads the error status.

Because the interface changes, the movie and live-events controllers need the same renames and return type, along with the same cast in their `onError`. The live-events controller keeps its empty bodies for playing data and favorites. The TV show request helper also switches from `getSelectedTvShowItem()` to the `selectedTvShowItem` property. Every caller that builds `PlayingDataParams` or overrides these methods probably needs a look.

A test should pin down the following:
- Position and duration reach `updateLatestPositionData` in the right argument order, now that the names changed.
- `updateFavorite` forwards the flag unchanged and passes the selected show only when its id matches.
- `requestUrl` still routes to the trailer or episode endpoint.
- `onError` forwards connection and session errors to the master brain and nothing else.